Each song-list presenter (user songs, author songs, titled lists) implements its own contract, and each names the same things differently: the songs flow, the saved list state, the teardown method. The view layer cannot treat these presenters the same way. They should all share one list contract, so one list screen can drive any of them and keep its scroll position.

Right now UserSongsPresenter implements UserSongsContract. It exposes its flow as getSongs, it overrides dispose to reset the subscription, and it hands getMode and setMode (typed ListMode) to UserSongsContract.DefaultImpls. The author and titled-list presenters do the same job under other names: getAuthorSongs with n8 and Song, getListSource, getViewState, getListState. The shared screen code cannot address all three through one type. I am moving all three onto ListInteractor. Each exposes getSongsFlow returning ObservableChain<Pair<List<SongRecord>, String>>, and each persists position through getScrollPos and saveScrollPos with a VersionTag. These now delegate to the interface's own default methods via ListInteractor.super instead of the Kotlin-style DefaultImpls helper.

For UserSongsPresenter, the lifecycle hook also becomes destroy. It still calls super.destroy() before resetting the subscription, so BasePresenter3 probably needs destroy as the overridable hook. I still need to check that nothing calls dispose or the old getters any more. The author-songs handler and presenter move from n8/Song to Pair/SongRecord in step with this. A test should show that destroy resets the subscription, that getSongsFlow returns the same songsFlow instance, and that a saved scroll position round-trips through the default methods.